The lamp scene settings screen has two misspelled identifiers. The method that reloads the light sensor's scene list is called "loadDate" when it means "loadData". A local list in the save path is called "adpterDdata". Both names are misleading to read, and a search for "loadData" misses the method, which makes the code harder to maintain. The wanted result is correctly spelled names throughout the class, including the comment in lazyload that refers to the reload method. Behaviour must not change at all: the same requests go out at the same moments, and save writes the same list.

Right now the private method loadDate only calls SHomeApi.getLightSensorSceneInfo(context, this, sensorId). It is called in several places: the handler when it receives LampInfoSettingAdapter.DELETENAME, the pull-to-refresh onRefresh callback, the success branch after adding a scene (code 1000, "添加成功"), and the success branch after renaming, where a progress dialog is shown before the reload. The comment in lazyload also names loadDate as the route that pull-to-refresh, message 11 and the add and rename replies take. In the save branch of the click handler there is a local called adpterDdata that holds adapter.getData(). It gets the old default appended, may have a status change at defultPosition, and is then passed to updateSceneName.

Both names are plain typos, and there is no functional bug behind them. I am renaming loadDate to loadData and adpterDdata to adapterData. I am also fixing the lazyload comment so it points at the real method. I am leaving the other odd spellings alone: defultPosition, defultSceneInfo, Constants.LAMPFLAGE and rbCheckState are fields, or names that reach beyond this method. Renaming them would touch more code and other classes, and that is a separate cleanup. lazyload calls SHomeApi directly instead of through the helper. I am keeping that as it is so that behaviour does not change.

loadDate is private, so every caller is inside this class and the rename stays contained. adpterDdata is a local, so it stays contained too. I still need to check that no subclass, reflection, or layout-level onClick string refers to loadDate. Being private makes that unlikely, but it is cheap to confirm. I also need to catch every call site: the handler case, onRefresh, and both network success branches. A single missed one would break compilation, which at least makes the mistake obvious.

Nothing changes at runtime, so a test only needs to confirm that things stay the same. The class has to compile. Pull-to-refresh, a DELETENAME message, and successful add and rename replies should each still trigger one scene-info request for sensorId. Save should still send the full list to updateSceneName, with the header default appended and the status values as before.